The DICOM classes in the valroro code are imported from com.lansazo packages (dicom, network, display and so on). They should instead come from the matching com.pixelmed packages, so the code builds and runs against that toolkit. Class names and behaviour should stay the same.

Today this file imports Attribute, AttributeList, DicomException, FileMetaInformation, LongStringAttribute, SequenceAttribute, SpecificCharacterSet and TagFromName from com.lansazo.dicom. The need is to resolve these same class names from com.pixelmed.dicom. The simple names do not change, so the rest of the file should compile unchanged, as long as the com.pixelmed classes offer the same members. That still needs a look. The ralradex imports stay as they are. I prefer explicit per-class imports over a wildcard because the other files do the same.

The same switch has to be made across the other valroro files, covering the dicom, network, display, utils and slf4j packages. A few imports keep com.lansazo on purpose, such as PixelDataAttribute and RxDBLogWriter, so I must not replace every occurrence blindly. Those classes probably exist only under com.lansazo. The build setup probably also needs the pixelmed jar on the classpath. A test should confirm that the project compiles and that reading and writing attribute lists, including sequences and character sets, behaves as before.